Every remote-call wrapper in the ExternalDataSlots class uses terse local names. The communication handle is `lrc`, the transport is `lt`, and argument pointers are `Peds` and `Parr`. These names are hard to read and tell a reviewer nothing when they trace what goes out over the wire. The sibling wrappers for ExternalDataClasses and the pfcExternal factory functions are being cleaned up at the same time. This class should read the same way. The public methods, the call codes sent and the runtime behaviour must not change at all.

Each method in ExternalDataSlots has the same shape. It fetches a `CIPRemoteComm` from `CIPRemoteApp.getComm()` and a `CIPTransport` from `CIPRemoteApp.getTransport()`. It turns `this` and any object argument into a long pointer with `obtainObjectPtr`, then calls `sendCall()`, sends an integer operation code and the arguments, and calls `processMessages()`. Where there is a result, it reads it back with `recvInt`, `recvOptObject` or `recvObject`. The codes run from 539 for `getarraysize` to 547 for the static `create`. The logic is fine. The trouble is only the names: `lrc` and `lt` are opaque, and names like `Peds` with a capitalised prefix don't follow normal Java naming for locals.

I plan a pure rename. `lrc` becomes `remoteComm`, `lt` becomes `transport`, and each per-argument pointer becomes the argument name with a `Ptr` suffix, so `edsPtr` and `arrPtr`. The suffix keeps the link between the Java object and its pointer visible. `self` stays as it is, because it is already clear. I considered pulling the shared prologue and epilogue into a helper. I'm not doing that here, because it would reshape every method and mix a structural change into what should be a safe readability pass. A plain rename also keeps this class in step with ExternalDataClasses and pfcExternal, which get exactly the same names.

The main risk is a missed occurrence. Every use of the old names has to be replaced within each method, including the `lt.recvOptObject` in `get` and the `lt.recvObject` in `create`. Since these are method locals, any leftover would fail to compile rather than misbehave. I also need to be sure no rename changes the order or kind of sends. `set`, `insert` and `append` must keep using `sendOptObjectPtr` for the element pointer. The method taking `arr` must keep `sendObjectPtr` for its pointer and keep its `XNullInNonOptArg.Create("arr")` guard ahead of the transport calls. The existing comments about optional elements and null slots stay correct and stay where they are.

Nothing outside these methods needs to change. The signatures, the `protected ExternalDataSlots(long pJPtr)` constructor and the class hierarchy under `jxobject_i` are untouched. Callers see no difference. The companion classes are renamed the same way, and a search for leftover `lrc` and `lt` locals across the rest of the generated wrappers is probably worthwhile so the style ends up uniform.

There are edge cases worth keeping an eye on, even though the rename leaves them unchanged. A null `eds` is still passed to `obtainObjectPtr` and sent as an optional pointer. `get` can still return null. `create` still sends only its code, with no self pointer, because no object exists yet. None of that depends on what the locals are called.

For testing, there is no new behaviour to assert, so the goal is to pin down the wire protocol. A test with a recording or mock transport should check, for each method, the exact sequence of calls: sendCall, the operation code, the self pointer where there is one, the arguments in order, and the optional or required pointer variant. It should also check that the returned value is whatever the transport hands back. If that test passes both before and after the rename, the change is behaviour-neutral.